The player's media notification gets its title, sub text and content text from the current song's name and artist. Those fields can now be null. The notification should never break or show a bad value when a song has no name or artist. It should show blank text there instead.

In AFPlayerService, the notification description adapter casts player.currentTag to Song. getCurrentContentTitle returns its name, and getCurrentSubText and getCurrentContentText both return its artist. Each override already returns an empty string when there is no tag at all. These overrides promise a non-null String, so a song whose name or artist is probably now a nullable field no longer fits that return type. Other code that builds strings from model fields, such as the coupon key mappers, is being adjusted with .orEmpty() in the same way. That points to a wider move toward nullable model fields.

The simplest fix that matches the existing empty-string fallback is to apply .orEmpty() to each field. A null name or artist then looks the same as having no tag. I don't want to change Song or the adapter's return types. A test should check that a Song with a null name or artist gives "" from all three methods, and that normal values pass through unchanged.